Tapping an entry in the tools list does not reliably open that entry. Depending on how the rows were bound, a tap can open another tool, or a tap elsewhere on the screen can open one. Each row should respond only to taps on itself and open its own tool.

In onBindViewHolder the click listener goes on holder.getView().getRootView(), not on the row. getRootView() returns the top of whatever hierarchy the row is in when it is bound. A detached row is probably its own root, but an attached one likely resolves to the window's root view. That means every bind may replace one shared screen-wide listener that captures the most recently bound position. A tap on any row, or on empty space, then runs that item's switch and calls onToolClicked with the root view.

I am moving the listener onto holder.getView() itself and passing that same view to onToolClicked, so the callback gets the tapped row. HomeToolAdapter, HomeBookAdapter, BookAdapter and ChapterAdapter use the same getRootView() pattern and need the same fix. A test should check three things: tapping each row opens that row's destination, tapping outside the rows navigates nowhere, and onToolClicked receives the row view.